In the message-handling switch of EqApplication, the three cases that forward navigate, open and action requests to the current top activity each hold that activity in a local named `act2`. The name says nothing about what the variable is and makes the branches harder to read and review. The variable should get a descriptive name, and behaviour must not change.

Each of the three cases, for NavigateRequest, OpenRequest and ActionRequest, declares a final local from BaseActivity.getTopActivity() called `act2`. The first two check it against null and pass it to BaseActivity.navigate or BaseActivity.open. The third checks whether it is a BaseActivity or a SettingsActivity and calls handleAction or handleSettingsAction with a cast. The "2" suffix hints at an earlier `act` somewhere, but each declaration is scoped to its own if-block, so nothing depends on the number. I want to rename all three to `topActivity`, since that is what the value is.

This is a pure rename. I won't merge the three getTopActivity calls into one shared variable before the switch. That would change when the lookup runs for cases that never use it, and it goes beyond a readability fix. Because each local lives inside its own block, the same name can be reused in all three without a clash. I should still check that no other `topActivity` is already in scope in this method, a field for example, which the new locals would shadow. Apart from that, the null check, the instanceof order, the casts and the calls stay the same. No behaviour changes, so no new test is needed. It is enough that the file compiles and any existing tests of request dispatch still pass.